The static field on SdkBootstrapApplication that holds the global Application is being renamed from `application` to `instance`. Every caller that reads it for density-based dp-to-px conversion or for package metadata has to use the new name. Otherwise the project stops compiling, and chart margins and other layout values can no longer be computed.

FortyTempCurveView reads SdkBootstrapApplication.application in two places. One is in computeLayout, where it derives the horizontal margin. The other is in the dashed-line drawing, which repeats the same margin rule so the dashes end on the last vertical grid line. Both turn 32dp into pixels with the app's display density plus 0.5. When there is no application, no resources or a zero density, they assume a density of 3, which gives 96.5px. The only thing that changes is the name of the static field. I point both reads at SdkBootstrapApplication.instance and leave the null checks and the fallback exactly as they are.

I don't add a deprecated alias that keeps `application` alive. That would leave two names for the same singleton. The same one-word swap is needed in many other places: FortyRainCurveView, FifteenDaysCurveView, several adapters and view holders, SettingActivity's cid lookup and the Kotlin dpToPx helpers. Kotlin callers use safe calls, so they also work when `instance` is null. A test should check that with `instance` null the margin is still 96.5px, and that with a real density it matches density times 32 plus 0.5.